The test that signs in from a deep link with a query string (signInGoesBackToTheSavedPageWithItsQueryAsSent) only checks the Location header of the sign-in POST. It never confirms where the browser actually lands. It also repeats the whole sign-in form by hand instead of sharing the steps the other tests use. I want the test to follow the sign-in the way a browser does and check that the final page is the saved one with its query still sent as it was (a%26b, not decoded). It should reuse the common sign-in steps, so the tests stay consistent when that flow changes.

Right now signIn(HttpClient) always opens "/". It reads the CSRF token from the sign-in page with LOGIN_TOKEN, posts the form, and follows the redirects. The deep-link test cannot use it because it needs to start from "/tempo/index.jsp?q=a%26b". So it copies the token scraping and form building. It then posts with a bare HttpClient built on the same CookieManager, which probably does not follow redirects, and asserts only that Location ends with "/tempo/?q=a%26b". That proves what the server says it will do, not what the browser ends up on after the redirect chain. For example, it would miss a later hop that drops or re-encodes the query.

I'll give signIn a page parameter, and keep the one-argument form delegating with "/" so the existing callers don't change. The deep-link test then builds one browser from a fresh CookieManager and calls signIn with the deep link. It takes uri() of the final response, which is the URI the last response came from after redirects. I prefer this to keeping a separate no-redirect client and then following Location by hand, because that would duplicate the redirect handling the helper already does.

The assertion should stay a suffix check on "/tempo/?q=a%26b". That pins both the path normalization from index.jsp and the fact that the %26 comes back still encoded, not split into a second parameter. Logout stays in finally, now through the same browser, so the session ends even if the assertion fails.